The binary log viewer shows each record's time with a "UTC" suffix, but the clock fields follow the machine's local zone. Anyone outside UTC therefore sees wrong times labelled UTC. The displayed time should be real UTC whatever the default zone is.

In ViewDataModel, each record's timeStamp, in milliseconds since the epoch, is read from the stream. It is turned into text with String.format("%1$TFT%1$TT.%1$TLUTC", timeStamp). When a long is passed to the %T conversions, Formatter interprets it in the JVM default time zone. The literal "UTC" is stuck on regardless, and the existing comment admits the label is only true when the default zone is UTC. I could flip the default zone or use a SimpleDateFormat with a UTC zone. The cleaner fix is to hand the formatter a value that already carries UTC: Instant.ofEpochMilli(timeStamp).atZone(ZoneOffset.UTC). That keeps the same format string and output shape and touches no global state. Milliseconds still come from %TL.

BinaryLogRetriever uses the same format and needs the same fix so the text tail and the viewer agree. A test should set the default zone to something like GMT+05:30 and check that the first time tagged UTC, parsed as UTC, is close to the current time. It should also restore the original default zone afterwards.